When the preview screen finds a merged recording, it should play exactly the file whose existence it just checked, not a path looked up again separately. The player setup here and on the recorded-playback screen should also drop needless temporary path variables.

Right now the recording player setup builds a File from mergedFilePath and checks that it exists. It then ignores that value and asks Song.getMergedWavPath() again for the path it hands to recordingPlayer.prepare. mergedFilePath is probably derived from the same source. Even so, the check and the load can drift apart, and the code reads as if two different files were involved. Passing mergedFilePath straight to prepare ties the guard to the file being played. I prefer that to re-checking getMergedWavPath(), because the local value is already there and validated.

While I'm in here, initSongPlayer and PlayRecordedFragment.initPlayer each store a path in a local only to pass it on once. I'll inline those calls; behaviour stays the same. A test should confirm that when the merged file exists, the player is prepared with that exact path and seeked to seekOffset. When the file is missing, no recording player should be created.